The text element colours section is hard to read. Local and parameter names such as `cmmnd`, `x`, `itext`, `s` and a lambda variable called `form` say nothing about what they hold. Someone fixing a colour bug has to trace every value to learn what it means. I want this section, and the shared section and layout helpers it relies on, to use names that describe their purpose and to drop pointless temporaries and casts. Behaviour must stay exactly the same: the same rows in the same order, the same labels, and the same colour and enablement updates.

The section works correctly; the trouble is how hard it is to read. Its selection listener retargets each colour key (`TextColourKeys.FILL`, `FONT`, `HIGHLIGHT`) and the two `TextColorSwitcherCommandFactory` defaults to the new part and command stack. Both `forEach` lambdas call the element `form`, but these objects are factories that get a target and a command stack, not forms. I'm renaming the lambda parameter to `factory` in both streams, so the two blocks read the same way and match the comment above them.

`getSections` puts the font and highlight labels into temporaries named `itext` and `s` and then uses each once. The fill row already passes its `InspectorMessages` constant inline. I'm inlining the other two to match it. The comment says the list order, font then highlight then fill, is the order `applyColours` visits the rows. Inlining keeps the `add` calls in that order, so the iteration logic that depends on the cached ids sees the same sequence.

The boolean parameter of `applyColours` and `applyTextColour` is called `cmmnd`, and its only use is being passed on to `TextColourElement.updateState`. I'm calling it `hasSelection`, because it probably tells the element whether something is selected that it can act on. Before settling on that name I still need to check what the callers of `applyColours` actually pass and what `updateState` does with it. If it turns out to mean something else, the name should follow that meaning. In `applyWidgetColour` the colour read from the first model adapter is called `x`; I'm calling it `rgb` to match `applyTextColour`. The null check stays as it is, so a null colour still leaves the selector's current value in place. In the row loop, `row` is already declared as `ColorSection`, so casting it again when calling `applyWidgetColour` adds nothing. I'm dropping that cast. I'm not touching the listener handling: each selector's listener is still removed before the update and added back afterwards.

The same cleanup applies to the helpers this section shares. In `SectionEntry`, `layoutChildren` takes an `int i` that is clearly a column count, so it becomes `columns`. `setTextState` takes `textAndState`, even though the state is a separate `enabled` argument. Renaming it to `text` makes the parameter hide the field, so the assignment has to become `this.text = text`. If I miss that, it turns into a silent self-assignment, so that line needs particular care. In `LayoutActions`, `wrapInComposite` calls its controls `ctl1` to `ctl3`; `first`, `second` and `third` fit the reparenting comments better. `maxWidth` passes a literal `-1` to `computeSize` and explains in a comment that this means `SWT.DEFAULT`, so I'll use `SWT.DEFAULT` directly and return the expression. `pickMode` keeps `getMode()` in a local used only once, so that gets inlined too.

I'm rejecting larger restructurings the code might invite, such as folding `applyTextColour` and `applyWidgetColour` together or changing how the row iterator walks past cached ids. They would change control flow. This is meant to be a change that only renames things, and a reviewer should be able to confirm that by reading it.

Because nothing should change behaviour, tests should lock in what already happens. `getSections` should return font, highlight and fill rows in that order with the expected labels. Applying colours should update the selectors and leave a selector unchanged when the adapter's colour is null. The text listeners should be attached again after an update. `setTextState` should store the given text and reject null. `maxWidth` should return the larger of the hint and the preferred width. `pickMode` should return 13 only when the mode is 0.